The Android screens for invoices, invoice lines and lookups are cluttered with local variables that are assigned once and used once on the next line. Examples are the delete-line URL copy, dialogs, adapters, layout managers, spinner entry strings and a hardcoded server name. These temporaries make the code harder to read. The wanted outcome is to inline them so the code is shorter, with no change in behaviour.

In the line adapter's delete routine, the base URL from ApiUrl.DeleteItemFromAztrD is copied into a second string, newurl, with the query parameters appended. Only newurl is passed to the JsonArrayRequest, and url is never used again. I can append the parameters to url directly and pass url to the request. That drops a name without changing the request. The long-press handler builds an AlertDialog into a local that is only used to call show(), so alertDialogBuilder.create().show() does the same thing. I'm inlining rather than extracting helpers because each temporary is read once, right away, and a helper would add indirection for nothing.

The same cleanup applies in the other screens. In AztrhInvioce, the dialog, the literal server name passed to ApiUrl.ExportReport, and the joined "code-name" strings added to ITMES_TrtyType and ITMES_SUM can all be inlined. The strings must keep the "-" separator that the selection listener splits on. In LookupResult, AztrhView and detail_Aztrd_fragment, adapters and layout managers can go straight into their setters. AztrhView's recyclerViewAdapter field stays, since it is a field and not a throwaway local. A check should confirm that the delete request URL, the spinner entries and the dialogs come out exactly as before.